The rank tab shows its list, but the user has no way to reload it from the screen. Swiping down does nothing, and there is no visible sign when the data is already being refreshed. The rank list should support pull-to-refresh the same way as the other feed screens. Pulling down should ask the view model to refresh, and the indicator should stay visible for as long as the cached rank data is in its refreshing state.

Right now RankRoute gets the view model, the query state, the favourite ids and the navigator. It then reads the spacing from ThemeLocals and passes everything to LazyColumns.lazyColumn, with a SpacedArrangement built from itemSpacing and a RankScreenLambdaHelper as the item content. Nothing wraps that list, so there is no gesture to trigger a refresh. The UI also never looks at the cache status, even though RankUiState carries it in base.status.

My plan is to wrap the content in the pull-refresh box, Z2.d_2.i, instead of building a refresh control by hand. The refreshing flag will come straight from state: it is true only when the status equals CacheStatus.Refreshing. The indicator then follows the view model and not some separate local flag that could fall out of step with it. The refresh action is a ResetCallback on the view model with tag 0. The content becomes PullRefreshContentLambda, which takes a leading null followed by the same inputs the old helper took. Since the list, its spacing and the RankScreenLambdaHelper now live in that content, the ThemeLocals, AppSpacing, SpacedArrangement, LazyColumns and RankScreenLambdaHelper imports can go, and CacheStatus is imported. The doc comment also needs rewording.

One edge case is the state cast: state.value is cast to RankUiState when the flag is computed, so it must always hold that type. Other statuses, such as loading or error, should not show the indicator. I still need to check that the content lambda keeps the spacing and the favourites rendering the old list had. A test should pin down that the indicator is visible only while the status is Refreshing and that a pull calls the view model's refresh.